The reputation is meant to reflect only a player's last ten games, but once the history fills up, older games are never dropped. Good recent results stay dragged down by old ones. The average should cover exactly the latest ten games.

When the history in GameUtils already holds ten or more '#'-separated entries, the code does substring(indexOf("#")). That cuts the first entry's text but keeps its separator, so the stored text starts with '#'. The first trim works, because StringTokenizer skips the empty leading token. On the next game, though, indexOf("#") is 0 and nothing is removed. From then on the history keeps growing, and the average mixes in every old game. The fix is to cut one character further, past that separator, so exactly one entry is dropped each time and ten remain once the new one is appended. Rebuilding the history token by token would also work, but it is more code for the same result.

A test should first record ten games that score 0. It should then record ten games that reach 5.00, which is probably the per-game reputation for a score of 1000. At the end, getAverageReputation must be "5.00", which proves every old zero has been pushed out. A fresh Robolectric SharedPreferences keeps the test isolated.